The settings screen no longer compiles against the libraries and services it uses. Its Rx chains, the Play Billing result objects and the MaterialDialog builder are called through unclear method names that don't exist on those types. The config properties, the push-settings source, the setting id field and the empty-string helper are referenced under old names, and two observers are typed as Unit when their streams emit something else. I want the screen to build again and keep its current behaviour: switches, staging toggle, push-setting row, subscription title and purchase flow all working as they do now.

The fragment wires up several reactive chains. `loadSubscriptionSku` takes the active purchases, filters them with `filterPrismaPurchases`, and keeps only the first one's SKU, or an empty string if there is none. When the SKU is non-empty it looks up the matching `SkuDetails` and emits its title, otherwise it emits "". The push-settings loader shows a spinner, hides it when the stream ends, and builds one `SettingsItem` for the setting whose id is "newstyle". Toggling that row saves the remote value and switches local notifications to match. The save-original, save-processed and online-processing switches write straight to `configService`. The staging switch saves its flag and then starts a background sync.

None of this compiles. Operators are called as `ooOI1`, `QD1oD` and `III1O`, and it's unclear what those names mean. Observable has no such methods, and neither do `PurchasesResult`, `Purchase`, `SkuDetails` or `MaterialDialog.Builder`. The config object now exposes `staging`, `saveOriginalPhotos`, `saveProcessedPhotos` and `onlineProcessing` rather than the `is`-prefixed forms. The empty check lives in `NumberFormatter.isNullOrEmpty`, which the comments activity also imports now. Push settings come from `fetchSettings`, and each setting carries `settingId`. The SKU list comes from `observeHighResSkus`, the same call the offer loader already uses. `launchPurchaseFlow` emits `PurchaseManager.PurchaseStatus`, and `syncInBackground` emits `SingletonHolder`, so the `NoOpObserver<Unit>` type arguments don't fit either.

I'll map each unclear call to the real API it has to be, using the surrounding types and the neighbouring calls as the guide. A function returning an Observable becomes `flatMap`. A `Predicate` becomes `filter`. A single value becomes `Observable.just`, which is what the else branches already use. A list becomes `fromIterable`. The spinner-hiding `Action` becomes `doFinally`. Terminal observers and consumers become `subscribe`, and the dialog heading becomes `title`. The other choice would be small wrapper functions or typealiases that keep the old spellings alive. That only spreads the unclear names further, and the sibling `FeedFragment` is being moved to plain `compose`, `subscribe`, `observeOn` and `doFinally` anyway.

I want to keep behaviour identical. Only the first filtered purchase counts, and an empty SKU still short-circuits to "". If no `SkuDetails` matches, the inner stream completes without emitting, as it does now. Switching the empty check to `isNullOrEmpty` doesn't change anything here, because `sku` is a non-null Kotlin `String`. The "newstyle" comparison must move to `settingId`, and so must the id passed to `saveSetting`, or the row would save under a different key. The staging flag is still written before the sync so the sync sees the new value, and the sync result is still ignored. Setting the switch in `onCreateView` still fires the toggle listener when it changes the switch state, which writes back and syncs. The offer loader's fixed index into the SKU list is untouched by this and still needs a separate look.

Other pieces move with this. The members injector now assigns `configService`, `configLoaderService`, `settingsService`, `billingService` and similar field names, so the fragment's field declarations need to agree; I still need to check them. I need to import `SingletonHolder` for the sync observer. The `bindToLifecycle` and `NoOpObserver` type arguments on the purchase flow must become `PurchaseStatus`. I still need to check whether other callers of the old config property names or of `NumberFormatter.isEmpty` exist.

Tests should pin down a few things. The SKU chain should emit "" for no purchases, emit the matching title for a known SKU, and emit nothing when no detail matches. Only a setting with id "newstyle" should produce a row, and toggling it should call `saveSetting` with that id and enable local pushes with the same value. Each switch should write its matching config property. The staging toggle should store the flag before `syncInBackground` is called.